The push switch on the settings screen (reached from the "my" tab) has no test coverage. Nothing checks that the switch is on by default, that turning it off is remembered when the user leaves settings and returns, or that when the system has notifications disabled for the app, turning the switch on sends the user to the system's notification settings and leaves the switch off. These are user-visible promises about push, and they are easy to break without anyone noticing. A regression test should pin them down.

The push test class today covers the arrival of a push: it builds a notification, taps it, and checks that the joke detail page opens with the expected text. The other side of push, the user's opt-in switch in settings, has no coverage. It is reached through the fifth tab (index 4) of the main activity, via the row with id rl_setting, which opens SettingActivity. The switch is a SwitchButton with id btn_content_push. I am adding a test rather than changing production code, so the test has to match what the settings screen probably already does. If it fails, I will look at SettingActivity next.

I will write a helper that opens settings from main and returns the switch, since the test needs a fresh settings screen more than once. The first half of the test checks that the switch starts checked. It then unchecks it, finishes the settings activity, returns to main, and reopens settings to confirm the switch is still off. Reopening through the real navigation, rather than reading a preference directly, means the test pins down the behaviour and not the storage key.

The second half disables notifications through the Robolectric shadow of NotificationManager. It then checks the switch again and expects the next started activity to carry Settings.ACTION_APP_NOTIFICATION_SETTINGS. After coming back from there, with notifications still off, the switch should remain unchecked, so the app does not claim push is on when the system will block it. I need new imports for Activity, Settings, SwitchButton, SettingActivity, and assertTrue/assertFalse. The activity is taken from the switch's context because the helper only returns the view.